The "thinking" indicator in the typewriter list item should be an animation like the item's other Lottie view, not a static image. Its binding field is typed as a plain ImageView, so callers cannot start or control the animation without casting. The binding should expose the real animation type.

Right now ItemTypewriterBinding declares thinkingIv as an ImageView, takes it as an ImageView in the constructor, and looks it up by R.id.thinking_iv into an ImageView local. The item already has animationView typed as LottieAnimationView, so the project uses Lottie here. To animate the thinking indicator, callers would have to cast thinkingIv. That cast fails at runtime if the layout and the binding disagree. I'll retype the field, the constructor parameter and the lookup local to LottieAnimationView. That keeps the binding in line with the layout, which probably also has to declare a Lottie view for thinking_iv. The sibling bindings are being tightened the same way.

LottieAnimationView is an ImageView subclass, so code that reads thinkingIv as an ImageView keeps compiling. Existing casts can be dropped. The null check that throws NullPointerException stays. Its message uses the same resource number, 2131298781, as the check before it, which may deserve a look. A test should inflate the item, bind it, and assert that thinkingIv is a LottieAnimationView. It should also check that binding a layout without thinking_iv still throws.